When a province with no cities is picked in the area selection popup, the district wheel update crashes instead of showing an empty list. A province without cities should just leave the district wheel empty, so users can pick such provinces.

The district update in SelectAreaWindow reads the current city from mSelectListCity at mWheelCity.getCurrentItem(). It relies on updateCities having already filled that list for the current province. If the province has no cities, the list is empty, and the get call fails before the loop that matches districts by getCityId ever runs. The early return only guards null lists through NullCheckUtils, not empty ones. Clamping the wheel index would not help, because any index into an empty list fails.

A province without cities has no districts, so I make the city id nullable. When the list is empty it is null, no district matches, and the areas array comes out empty. The wheel is then built from an empty array, which probably needs a quick check that it renders cleanly. A test should select a city-less province and expect no exception and zero districts. It should also confirm that normal provinces still filter districts by city id.